Image loading in the chat text item builds its Glide request options from an `ImageOptions` object, cast in place, instead of Glide's own options class. The group profile card has the same issue. Both should pass standard Glide request options so transformations, placeholders and error images apply reliably.

Right now the chat text view builds its image request by calling `apply` with a new `ImageOptions`, explicitly cast to `ImageOptions`. That options object chains a `MultiTransformation` wrapping `CropTransformation` and the supplied transformation, then the placeholder and error drawables. The cast is a sign that the chained calls do not return the type `apply` expects. Either way, `ImageOptions` is not Glide's own request options type, so it is unclear whether the request builder treats it the way it treats a standard options object. I will switch to `com.bumptech.glide.request.RequestOptions` and drop the cast, keeping the same transformation, placeholder and error chain.

`GroupProfileFragment` builds its profile image request the same way, so it gets the same swap. Other callers of `ImageOptions` probably need a look too. I am not removing `ImageOptions` itself, because it may still be used elsewhere. A test should confirm that the crop-plus-custom transformation is still applied, and that the placeholder shows both while loading and on failure.